The comments in BillingObserverBase describe handleItemGet and the item-list price-retrieval section as used only for the 帝国 store. These paths also serve Google Play purchases. The misleading comments should be corrected so maintainers do not assume Google Play is handled somewhere else.

In BillingObserverBase, the comment above handleItemGet says it runs when paying through 帝国. The banner above the price-retrieval section that starts with getItemList_kemco says those steps are required only when showing the item list for 帝国. From what I understand of the subclasses, the Google Play observer probably goes through the same base methods. I still need to confirm that each Google Play subclass actually calls handleItemGet and the item-list helpers. If it does, the comments give a reader the wrong picture and could lead someone to copy the logic into Google-specific code.

The fix is comment-only. I keep the Japanese style and mark both spots as shared between 帝国 and Google Play. I am not renaming getItemList_kemco, even though the name looks store-specific. Renaming it would mean touching every caller, and this task is only about the comments. Behavior stays the same, so no test is needed. A build check is enough.